The event that MainFragment posts to tell MeFragment to refresh its user display is called SwitchEvent. The name says nothing about its purpose, and it reads like a general toggle, so readers can't tell who listens to it or why. Rename it to describe what it does.

Right now MainFragment posts new SwitchEvent(true) on the EventBus once it has set the current tab, and it does so whether or not login succeeded. MeFragment handles it in doToMeEvent. When enabled is true, the handler fills in the name from the cached login record, and the fetched profile overwrites that name later. The subscriber method and its parameter are already named around "to me". Only the class name is generic, and it sits beside ToggleEvent, which makes it easy to confuse the two. I'm renaming the class to ToMeEvent so the event's name matches the handler and what it is for.

This is a pure rename. The public enabled field, the constructor and the behaviour all stay as they are. The class file moves. The imports and the usages in MeFragment and MainFragment have to change together. EventBus matches on the parameter type, so if any poster or subscriber still uses the old type, delivery stops without any error. I still need to search for other references to SwitchEvent. A test should check that posting the renamed event still reaches doToMeEvent.